The history screens call the view model's raw load methods directly, both from the date picker and from the filter button. I want them to go through named filter and event-logging entry points on the shared history view model instead. Subclasses must keep overriding only the existing load methods. The secondary (no-sales) live data holder should also be exposed under a delegate field, the same way the primary one is, while the screens keep reading it under its current name. Both names must refer to the same holder.

Today the base history view model has two lazily created holders. The primary one sits in a raw `primaryLiveData$delegate` with a `getPrimaryLiveData()` getter. The secondary one is only a typed `Lazy<MutableLiveData<DataResource<?>>>` field named `secondaryLiveData`. The load and select methods are empty in the base class, and the history-type and withdraw-type subclasses override the ones they need. Callers such as the filter click listener call `loadMtdData` and `loadNoSalesMtdData` directly.

I want to put the new entry points in the base class as plain forwarders to the existing load methods, not make them abstract or add them to each subclass. That way every current override keeps working untouched, and a subclass that overrides nothing still gets the no-op behaviour it has now. Each forwarder passes its arguments unchanged and in the same order. The pairing is fixed by the forwarders: `filterByCode`→`loadNoSalesMtdData`, `filterByDate`→`loadNoSalesDataByDate`, `filterByShop`→`loadMtdData`, `filterByDateRange`→`loadDataByDateRange`, `logEvent`→`loadDataByDate`, and `logEventDetail`→`loadNoSalesDataByDateRange`. The names of the logging pair don't obviously match their targets, so this mapping is worth pinning down explicitly. For the secondary holder I add a raw `secondaryLiveData$delegate` and assign the typed field from it, with an unchecked suppression. Because both fields hold one `Lazy`, only one holder is ever built.

Callers then change. The filter listener calls `filterByShop` and then `filterByCode`, still only when the msisdn is present. The fragment's date path now calls `logEvent` first and `filterByDate` second, and the comments there should follow. Tests should check three things. First, each forwarder reaches exactly its paired load method with the same arguments. Second, the two secondary fields are the same instance. Third, repeated `getValue()` calls return one holder.